ProgramConfigurationCharacteristic no longer matches the program model it builds. It calls key checks, copy helpers, a key lookup and properties on HaDeviceProgram under names the model does not use, and it marks isValid as an override. The characteristic should work against the model's current API without changing what it decodes or encodes. The connection manager should then use it, instead of a separate parser, to turn program bytes into a program. This matters because program configuration from a device has to decode to the same programs as before once the surrounding code uses the model's current API.

The characteristic decodes a program from the first byte of its value. The key checks run in a fixed order: raw first, then extended, then three standard groups. Raw gives a program looked up by key with tvStreamId set to the trailing bytes. Extended gives a copy of a base program overlaid with bytes 2 to 11 and, when the value is 24 bytes long, wupsLearning from bytes 12 to 23. The standard path reads flags from byte 2 and settings from bytes 3 onward. isValid checks sizes per kind: 5 for raw, 24 for extended, otherwise the standard sizes. Every step goes through HaDeviceProgram, and that is where the names have drifted.

The fix is to point each call at the model's current name and keep the shape the same. The raw check becomes isTs3Key, the extended check becomes isPersonalKey, and the three standard groups become isLowKeyRange, isDirectionalFocusKey and isValidProgramKey. I keep that order. The existing comment says the first match wins, and isValidProgramKey sounds like the broadest check, so it must stay last or it would take keys meant for the other groups. fromKey becomes createForKey in both parseRawProgram and findProgram. The comment above findProgram changes with it, and a key createForKey knows still beats an entry in programList. copy becomes deepCopy. That probably also keeps the base program from sharing arrays with the new personal program, which is what I want anyway.

Some fields change as well as names. In the extended path, bytes 2 and 3 now go into smartSpeakA and smartSpeakB, where before they went into presenceOnMic3 and presenceOnMic4. Volumes 2 to 4 are set through withVolume2, withVolume3 and withVolume4, not assigned as properties. Those calls sit inside an also block that ignores their return values. I need to check that they change the program in place. If they return a new instance, the volumes would be lost silently. The flag bits in the standard path are now assigned to longKey and streamingProgram. The encoder reads them back through isLongKey() and isStreamingProgram(), so the bit order still yields 0b11 for a long-key streaming program.

isValid loses its override modifier. The base class probably no longer declares it, but I should confirm that nothing calls it polymorphically through BleCharacteristic. The doc comment keeps its warning that isValid reads value[0], so an empty value is not allowed. The parse path also reads the first byte, through source.first() inside the when, which throws on an empty value.

Other code moves with this. HearingAidConnectionManager builds ProgramConfigurationCharacteristic with the bytes and the device's programs, then reads getProgram() instead of calling a separate parser. That relies on the JvmOverloads constructor taking a byte array and an optional program list, and on program being visible from Java as a getter. ProgramReplaceWriter also switches to deepCopy with basedOnProgramKey and wupsLearning, so the copy signature has to accept those named arguments. I should check for any other callers of the old parser, and any other overrides of isValid.

Tests should pin the decode for each key group, with at least one key per group. The raw case should check the 4-byte tvStreamId from a 5-byte value. The extended case should use both the 24-byte and shorter forms, and check that wupsLearning is empty for the shorter one. It should also check that byte 2 lands in smartSpeakA and byte 3 in smartSpeakB, and that volumes 2 to 4 survive. A standard program should round-trip through encodeCompactProgram and back with its flags intact. A key that matches both a raw or extended check and a standard check should still take the earlier branch.